If the barcode format selector dialog is open and the screen rotates, confirming a selection afterward doesn't reach the new activity. The user's choice is lost or goes to the destroyed activity. Selections made after rotation should apply to the current activity.

FormatSelectorDialogFragment calls setRetainInstance(true), so the same fragment instance survives a configuration change. Its mListener is set through newInstance(listener, selected), which probably stores the activity that opened the dialog. After recreation that reference still points at the old, destroyed activity. When the positive button fires, the callback goes to an activity nobody sees, and the new MainActivity never learns the chosen formats.

Retaining the fragment is still what keeps the in-progress checkbox state, so I'd rather keep that and rebind the listener. Overriding onAttach(Context) fits because the retained instance gets attached to each new activity. If the context implements FormatSelectorDialogListener, I reassign mListener. If it doesn't, I leave the existing listener alone so a non-activity listener passed to newInstance keeps working.

The test should use an ActivityController and check a new item while the dialog is open. Then it recreates the activity, presses the positive button on the latest dialog, reopens the selector, and confirms that item is checked.